The response handler and the view models it feeds hold their state in wrapper types with unclear names. Values are pushed with a method called `e` and read back with one called `l`. Nobody can tell from a call site whether a field keeps its latest value or only fires once. The view models are moving to standard RxJava subjects, so this handler has to follow or it will not compile. The wanted outcome is that every branch emits the same values, in the same order and under the same conditions as today, written in terms any Rx reader recognises.

Today most branches of the handler cast the target to its view model, check `isSuccessful`, and then push results into that model's fields with `.e(...)`. Where it needs the current value it reads `.l()`. Two examples: `pageCom.l()?.plus(1)` advances the page counter, and `t.planCover.l()` is read back after an update to decide between `noGroupCover` and `defaultGroup`. The field types are `R6.a_2` for stateful holders and `R6.b_2` for one-shot events. What these names stand for is unclear, and that is the core problem.

The view models are switching their declarations. Stateful holders become `BehaviorSubject` and events become `PublishSubject`. `LiveDataFactory.create` and `createEvent` are typed to return those. Once that happens, none of the `.e`/`.l` calls here resolve. So every emit in this handler becomes `onNext`, and every read of the current value becomes `value`.

I could keep `e` and `l` alive as extension functions on the subjects and leave this handler untouched. That would be a smaller edit, but it would preserve the cryptic vocabulary the move is meant to remove. It would also hide which calls need a current value. Calling the subject API directly makes that explicit: only a `BehaviorSubject` has a meaningful `value`. The reads here (`pageCom`, `lastPageCom`, `planCover`, `product`) all have to be on stateful fields, and I should confirm those fields are declared as `BehaviorSubject`.

The change must keep the existing ordering, since several comments depend on it. `selectedIndex` is reset to 0 before `planList` is emitted. Each row gets its SideCommPlan before `planList` goes out. `lastPageCom` is refreshed before the page counter advances, and `hasNext` is computed from `lastPage.compareTo(page) >= 0`. `planCover` is emitted and then read back, so a response without data reuses the previous cover.

A `BehaviorSubject` with no value yet returns null from `value`. The existing `?: 0` fallbacks and `?.let` chains therefore keep behaving as they do now: an unset `pageCom` simply does not advance.

One real difference is that RxJava 3 rejects null in `onNext`. Every call site needs a non-null argument. Most already sit inside `?.let`. `groupList.onNext(response.data)` is in the else branch of an `isNullOrEmpty` check. `articleList.onNext(response.data?.articles)` is inside `articles?.let`, so it is non-null in practice. Still, passing the captured `articles` would be clearer, and I should check the field's declared type. Subjects also emit synchronously on the calling thread. Whether the old holders dispatched to the main thread still needs a look, because observers may depend on it.

Beyond this handler, the other view models named here need their declarations and internal `.e`/`.l` uses converted too. That includes `loadingState` in the base class, the other handlers such as `BalanceResponseHandler`, and whatever fragments observe these fields, since they will now subscribe rather than observe.

Tests should pin down the following with `TestObserver`:
- Branch 0 emits `selectedIndex` 0 before `planList`.
- The paging branch produces `hasNext` true for lastPage 3 with page 2, and false for page 3.
- An empty group list emits `messageRes` and then `finishEvent`, with no `groupList` emission.
- A plan cover without groups goes to `noGroupCover`, while one with a default-flagged group goes to `defaultGroup`.
- A missing credit-transfer toggle emits false.